Inside the podcast link handlers, the current activity reaches the external router as an implicit `this`, which reads as if the controller itself were being passed. It even needs a comment to explain. The activity should be an explicit, named value wherever `AmaliaLifecycle.withActivity` is used.

Today `openPodcastDestination` and `openPodcastShowLink` call `AmaliaLifecycle.withActivity` with a lambda whose receiver is the activity. They then hand `this` to `externalRouter?.openPodcastDestination` and `externalRouter?.openPodcastShow`. Inside a method of `VideoDestinationLinkController`, a bare `this` is easy to mistake for the controller. The existing comment exists only to say otherwise, which suggests the shape of the callback is the real problem. I could just rename or label the receiver, but the comment would still be needed. Passing the activity as a plain lambda parameter makes the call sites self-explanatory.

So `withActivity` should probably take a function of the activity rather than an extension lambda. That means its declaration changes, and every other caller across the project needs a look. Callers that use the receiver implicitly, such as calling activity methods without `this`, will break and must refer to the activity through the parameter, either by naming it or as `it`. At these two call sites I name the parameter `activity` and rewrite the comment to say the current activity is passed. Behaviour should not change: the router still gets the same activity, and whatever `withActivity` does when no activity is available stays as it is. A test should check that both router methods receive the current activity, and that the show id is forwarded unchanged.